The generated Thrift service clients, WalletClient among them, still bind to the old realtime types: ClientBase, the legacy RealtimeClient and the old ErrorAdapter. The realtime core now lives in the presidio realtime packages. The clients should compile against those core types so the codebase shares one realtime stack.

WalletClient is generic over D extends ClientBase. It wraps a RealtimeClient<D> from the legacy realtime package, and its error parsing goes through errors.ErrorAdapter. The problem is that the shared realtime core has moved to com.uber.presidio.realtime.core, where the client type bound is Data and ErrorAdapter sits under the error subpackage. Every generated client needs the same re-pointing. Otherwise callers would have to inject two incompatible RealtimeClient flavours. I'm doing it across the whole fleet: Colosseum, Auth, Canvas, Daff, Share, SubscriptionsEdge and the rest.

I keep the edit minimal. I swap the imports and change the type bound to D extends Data. RealtimeResult and ApiResponse stay on their current imports because those classes haven't moved. The method bodies and the injected constructor stay untouched. I assume the new ErrorAdapter and RealtimeClient expose the same API, and that still needs a compile check. The main test is that every client builds and is injectable with a RealtimeClient parameterised by a Data subtype. An existing wallet call should still map both success and errors through the new ErrorAdapter.